The blob-drawing helper in SwatchColors uses the wrong types. It treats the object from getDrawContext() as a component registry and casts its transform to a session store. drawBlob should use the real draw-context and transform types, so the scaling step is correctly typed and doesn't fail at runtime.

Right now drawBlob stores scope.getDrawContext() in a ComponentRegistry variable and casts context.transform to SecureSessionStore before calling scaleAt(scale, center). Neither type fits what the method does. It reads getSize() and getCanvas(), and it calls scaleAt, which probably means a draw context and a transform handle. The intent is to declare the local as DrawContext and cast the transform to CompositeHandle, which is presumably the type that carries scaleAt. I'm keeping the cast and not calling the method untyped, because the transform field seems to have a more general declared type. The save, the try/finally that calls HashMixer.restore with previousSize, and the centered-rect math all stay as they are.

Since getDrawContext's return type, the transform field and CompositeHandle live in other files, I still need to confirm that the signatures match. Other callers that carry the same mistaken types should get a look too. A test should draw a blob with a non-unit scale and check three things: the scale is applied about the center, the rect left equals the center x minus width/2, and the size is restored even when drawing throws.